The sensor file data manager (service 44) no longer fits the shared manager base. Its id hook uses the old name, so the id 44 is not picked up the way every other manager's id now is. Its error texts still come from an older helper that is being retired, while the rest of the app takes them from the common command utility. Please bring this manager in line with the others so that it builds and is routed under id 44. Every result code and its message text should stay exactly as callers see them today.

Today this manager overrides `getManagerId()` and returns 44. Every user-facing error string comes from `ErrorCodeUtil.getErrorMessage(...)`. That helper is used throughout the class. The handler uses it when message 1001 fires and it reports `FILE_SENSOR_REQUEST_TIMEOUT`. The time-window check uses it for `FILE_SENSOR_TIME_ERROR`, and the busy branch uses it for `FILE_SENSOR_SPACE_INSUFFICIENT` when a callback is still pending. It also serves `GET_CORE_SLEEP_FAIL` when device info is missing, the literal 1003 for an unsupported file type, and the immediate `FILE_SUCCESS` dispatches. The JSON-building and file-parsing paths use it for `FILE_READ_FAIL` and `FILE_FAIL`. Finally, `respond` uses it to fill in an empty message.

There are two causes. The first is the base class: the other managers are moving from `getServiceId()` and `getStressCommand()` to `getModuleId()`, which means that is now the base hook. With `@Override` still on `getManagerId()`, this class probably stops compiling. If it did compile, the registry would not see 44 as its id. The second is the `util.ErrorCodeUtil` dependency, which belongs to a set of standalone helper packages being dropped. The other managers already import `app.util.BelbeLorLiteCommandUtil`, which offers `getErrorMessage`.

I could keep `ErrorCodeUtil` as a thin delegating shim, or add a private helper in this class. Both would leave two ways to look up the same text. The shared utility is already the one every other manager uses, so I am calling it directly at each site. I am renaming the override rather than keeping `getManagerId()` next to it, because a leftover method under the old name would only mislead. The value stays 44.

The point of this work is that nothing a caller sees changes. I still need to check that `BelbeLorLiteCommandUtil.getErrorMessage` maps the same codes to the same texts as the old helper. That covers the named constants and also the bare 1003, which is probably the one most likely to be missing. A code with no entry matters most inside `respond`, because callers there pass null or "" and rely on the lookup. I also need to look for anything that still calls `getManagerId()` on this class, since those callers have to move to the new name. Control flow is untouched. The unsupported type still answers 1003 after the timeout is queued. `FILE_SUCCESS` is still dispatched with clearCallback false, and the JSON-building path still returns true after reporting `FILE_READ_FAIL`.

Other files move in the same direction. Managers rename their id and receive hooks, `HexParser` gives way to `BelbeLorLiteCommandUtil.parseHexLong`, `DeviceSecretManager` callbacks move to `ServiceCallbackRegistry`, and a new workout sync manager registers as module 23. This class only needs the import swap and the rename. Removing the `util` import has to go together with removing the helper itself, or something else may still depend on it.

A test should pin down that `getModuleId()` returns 44. It should check that a start or end time at or before the 30-day cutoff answers `FILE_SENSOR_TIME_ERROR` with the same text as before. It should check that a second request while a callback is pending answers `FILE_SENSOR_SPACE_INSUFFICIENT`, and that message 1001 on the handler dispatches `FILE_SENSOR_REQUEST_TIMEOUT` with its text. Finally, it should check that `respond` with an empty message fills in the looked-up text for the code.